When an OpenLDAP directory is read from JSON with syncConfigurationEnabled set to true, the resulting object reports it as disabled. The flag is silently dropped, so clients cannot turn on sync configuration for OpenLDAP directories. The value sent should be the value read back, and a test should guard this.

The OpenLDAPDirectory constructor builds its OpenLDAPDirectoryConfigTO by passing arguments in an order that differs from its own parameter order. In the slot for sync configuration it passes a hard-coded false instead of the syncConfigurationEnabled parameter. Whatever the caller supplies, including a value bound from JSON, is therefore discarded. Active Directory seems to handle this correctly, which probably explains why it went unnoticed for OpenLDAP.

The fix is to pass syncConfigurationEnabled in that position and keep every other position as it is, as the comment there asks. I won't reorder the arguments to match the parameters, because the positions must stay aligned with the TO constructor. In ConnectorMediaTypesJobTest, directoryAndClientFlagsAreReadBack should deserialize a minimal OpenLDAP JSON with name, domainControllerHost, domainControllerPort and syncConfigurationEnabled set to true, then assert that isSyncConfigurationEnabled() returns true. That case would have failed with the hard-coded false. The existing client flag assertions stay unchanged.